The company settings DAO and its hand-written implementation use method names that do not match the rest of the data layer or the callers. Today they are insert, observeAll, observeByCompanyKeyAndEmail and findByCompanyKeyAndEmail, next to getCompanySettings. Callers expect insertCompanySettings, loadAll, loadCompanySettings (Maybe) and observeCompanySettings (Single), the same style the desk zone DAO is moving to. The interface and the implementation should expose these names together. Queries, conflict handling and return types must not change, so that the data layer compiles and reads consistently.

The implementation class already does the real work. Its constructor builds an insertion adapter around an INSERT OR REPLACE statement. insert() checks that no suspending transaction is open, opens a transaction, runs the adapter and marks the transaction successful. observeByCompanyKeyAndEmail returns a Maybe over a LIKE query on companyKey and userEmail. findByCompanyKeyAndEmail runs the same query as a Single that fails with EmptyResultSetException when nothing matches. observeAll returns a Maybe over a list of every row. Nothing in that behaviour is wrong. The problem is only the names.

Those names have drifted from the rest of the data layer. getCompanySettings already uses the entity-based style, and the desk zone DAO is being moved to names like getDeskZones, loadDeskZones and getDeskZone at the same time. Callers probably expect the new names, so the interface and this class have to agree on them. Every method here carries @Override against CompanySettingsDao2, so renaming one side alone breaks the build.

The mapping follows return types rather than the old verbs. The Maybe lookup becomes loadCompanySettings and the Maybe list becomes loadAll. The Single lookup becomes observeCompanySettings, and insert becomes insertCompanySettings. Calling a Single "observe" is a little odd, but it is the name callers use, and I am not changing return types to fit a naming theory.

I could rename only the interface and add forwarding methods under the old names. That would leave two entry points per query and keep the inconsistency alive, so I rename in place. The SQL strings, the 69-column bind order, the LIKE argument binding and the transaction handling all stay as they are. getCompanySettings keeps its name.

The comments reference the methods by name and must follow the rename, or they will point at methods that no longer exist. Those are the constructor note about the adapter that insert() reuses, the REPLACE explanation saying insert() also serves as update, the Javadoc that compares the Single lookup with the Maybe one, and the inline note about deferring into call(). Their content stays accurate: the LIKE wildcard caveats, the several-rows-match rule, and the REPLACE overwriting nulls and false flags. Call sites in repositories or view models that still use the old names need a look and must be updated. The desk zone rename and the RxJava import cleanup in the event API client go with this. In that client, return types named w_2, n_2 and f0_2 become Observable, Maybe and Single, and it is unclear what those earlier names referred to.

A test should pin down that the renamed methods behave as before. insertCompanySettings on a clashing key replaces the stored row, including null fields. loadCompanySettings completes empty when nothing matches. observeCompanySettings errors with EmptyResultSetException in that case. loadAll returns an empty list, not null, for an empty table. A case with % in the key would confirm the LIKE wildcard behaviour did not shift. Compiling against the interface covers the @Override pairing.